The share-info request in the web activity is built through a stack of raw PostRequest casts and explicit `new boolean[0]` arguments. It is hard to read and gives no type safety. The same request (category, info_id, multipart, same callback) should be written as a clean, typed OkGo call.

Right now the share lookup returns early when mBannerId is empty. Otherwise it posts to "/app/basic/shareInfo" with category set to mType and info_id set to mBannerId, marks the request multipart, and hands the result to a JsonCallback<TxShareUrlModel>. Each builder step is wrapped in a cast to the raw PostRequest type, because the post call is untyped and the params overload with the boolean-array argument probably returns the base request type. That gives unchecked raw types and a nesting that is painful to maintain. Parameterizing the call as OkGo.<TxShareUrlModel>post lets the fluent chain keep its generic type, so the casts go away. The plain two-argument params overload should then be enough, and the PostRequest import becomes unused.

Behaviour must not change: same URL, same two form fields, still multipart, same callback. I still need to check that the OkGo version in use has the generic post method and the two-argument params overload. The empty-id early return stays as is. A test should pin down that both fields are sent and that onRequestSuccess still gets a TxShareUrlModel.